The BaseFragment helpers that show and hide the loading indicator are named resetActivityState and clearState. The names suggest some wider state reset and hide what they do. Rename them so callers in the list fragments, such as the invites screen, read plainly as showing and dismissing progress.

In BaseFragment, resetActivityState only calls AppUtils.showProgressDefault(getActivity()), and clearState only calls AppUtils.dismissProgress(). Neither touches any activity state. A reader of InvitesFragment.prepareVisible sees "reset" before the InvitesRequest and "clear" in handleResponse, and could think adapter or offset state is being wiped. I am choosing a plain rename to showProgress and dismissProgress over keeping the old names as deprecated wrappers. The helpers are protected and used only by the fragments that subclass BaseFragment. So I can update every caller at once and keep no aliases.

Behaviour must not change. dismissProgress still runs before the null check on response.invites, so the indicator closes even when no invites arrive. The callers to update are the following, chats, gifts (including the share and accept flows) and both leaderboard fragments. The ChatsFragment comment that names clearState also needs updating. The build should catch any caller I miss, so a compile check plus a quick look that the progress dialog still appears and dismisses is enough.